The symptoms form binding no longer lines up with the classes it depends on. It reads and writes fields under names its base form binding does not use, touches two views by names the layout does not define, and calls view model methods that do not match the current exertion test view model. The binding should compile again and route every button, toggle, text field and submit action to the view model members that actually exist. This matters because the symptom questionnaire in the exertion test cannot be built or used until it does.

Today the symptoms binding keeps its state in fields it calls viewModel, hasSymptoms and resource. It reads them in the click dispatcher, in the inverse text listener and in executeBindings. The sibling fragment binding and the rest of the generated code use an m prefix for these members, so I take mViewModel, mHasSymptoms and mResource to be the names declared on the base form binding. The unprefixed names probably resolve to nothing, and every setter and reader fails on them. Two view references have the same problem. The constructor clears the tag on inputLayout and rowFiveText, executeBindings shows and hides inputLayout, and it colours rowFiveText. In the layout those views are buttonsLayout and labelC.

The larger problem is the view model API. The click handler calls setInitialAnswer, setFirstAnswer, setSecondAnswer, setThirdAnswer, toggleRowZero through toggleRowFive, submitWithSymptoms and submitWithoutSymptoms. The rebind code reads getInitialAnswer, getThirdAnswer, getFirstAnswer, getSecondAnswer and getRowNSelected. As I understand ExertionTestViewModel, it names these by meaning instead. The initial question maps to setChestPainState and getChestPainLive. The first maps to setBreathingState and getBreathingStateLive, the second to setFatigueState and getFatigueState, and the third to onSymptomsAnswer and getSymptomsAnswer. The six toggles map to wheezing, cough, chest tightness, breathlessness, fatigue and pain, and the selected states of the first five map to the matching Live getters. Submit maps to finishExertion when hasSymptoms is true and to finishMeasurement when it is false. The free-text field writes into getAge, the same LiveData the fragment binding's age input uses. The row five selection reads getSubmitEnabledLive. That pairing is odd, and I want to confirm it against the layout expression before trusting it.

One option is to add the old names back onto the view model as aliases. I would rather not, because that spreads two vocabularies across the view model and the fragment binding already calls the real names. Another option is to regenerate the whole binding. That is heavier than needed when the structure is sound. The dirty-flag masks, the registration slots and the control flow are all fine. Only the identifiers are wrong. So I rename in place and keep every mask, resource id and branch exactly as it is. The textCallback doc comment should name age instead of fatigueState, so the comment stays truthful.

Renaming must not change behaviour. Every click case still null-checks the model before calling it. The inverse listener still drops the value when the model or its LiveData is null. setViewModel still registers slot 12 and sets bit 0x1000. The symptom views still rebind only on 0xa000, so swapping the model alone leaves their visibility untouched. setResource still only stores the value and requests no rebind.

Other files need the same treatment. The fragment binding needs the mViewModel rename and scrollContainer. The location list binding needs its view names fixed and its lifecycle casts changed to LiveData. The timer binding needs LiveData casts on its getters. I also need to check that the base class actually declares buttonsLayout and labelC with compatible types.

A test should show, for each of the fourteen button and toggle ids, that a click calls the matching view model method with YES or NO where relevant. It should show that submit calls finishExertion or finishMeasurement depending on hasSymptoms. Typing into inputField should update getAge's value. A null model should produce no crash on click or text change. Finally, setting a new model should not toggle the symptom views' visibility, while setHasSymptoms does.